The record list fragment no longer compiles against the reworked UPnP media manager. Renderers and the selected player are now tracked under new names, and the fragment still subscribes and unsubscribes through the old listener calls. It should register and unregister against the current manager API so renderer discovery and selection keep working.

When the fragment starts, it clears rendererAdapter and registers deviceListener with upnpMediaManager. That call returns the renderers already known, and each one is added to the adapter in order. Then it sets rendererChangePending, registers rendererListener for selection changes and calls syncSelectedRenderer. On teardown it removes both listeners. The manager's API is moving: renderer discovery becomes addRendererListener/removeRendererListener, and selection becomes addPlayerSelectionListener/removePlayerSelectionListener. RendererDevice itself now lives under UpnpControlPoint, which is why the other files are updating their imports.

The fix is a mechanical rename at the four call sites. I keep the existing listener objects and the ordering as they are: listeners go in on start and come out on stop, and the known renderers are seeded from the add call's return value before any later add or remove events arrive. I still need to check that the renamed add call returns the current renderers as before. A test should confirm that already-discovered renderers appear in the list, and that both listeners are detached on stop.